The shared constants and URLs class is named AppUtils2. The suffix gives no reason for its existence and reads like a leftover copy. Code and tests reach for the same preference names, URLs and startup flag under this odd name. It should go back to plain AppUtils everywhere it is used, so the code reads cleanly and newcomers are not confused.

Production code such as BillingFragment reads preferencesName, registrationPreferencesName and billingPriceListUrl from app.util.AppUtils2. The tests use the same class to seed shared preferences before they drive the screens: printer MAC, page size, barcode scanning, welcome flag, patientId and token. They also assert on AppUtils2.startupDone and AppUtils2.loginUrl. The constants themselves are fine; only the class name is the problem. I rename the class itself rather than adding an AppUtils that forwards to AppUtils2, because a forwarding layer would keep two names alive and the static fields would need careful syncing. A mutable flag like startupDone is one example.

Every reference has to move at once or the build breaks. That includes imports, and fully qualified uses like app.util.AppUtils2.preferencesName in MultiCentreScreensTest. In this registration tablet test that means the import and the registration-preferences lookup that seeds patient 51. Before renaming I still need to check that no other AppUtils already exists in app.util. I also need to look for the class name inside strings, resources or manifests. No new test is needed. The existing suites, including this one with its prefilled bill JSON, should still compile and pass.